The entry editor's time fields now follow the user's time-picker setting. With the default radial setting they open an app-styled AlertDialog that contains a TimePicker, not the platform TimePickerDialog. With the keypad setting they open a keypad picker. The shared editor test helper still casts the latest dialog to TimePickerDialog, so every editor test that picks a time breaks. The helper needs to answer the picker that actually appears, so these tests pass again.

Today pickTime in EditorTestBase takes ShadowDialog.getLatestDialog(), casts it to TimePickerDialog, calls updateTime, and clicks the positive button. Once the presenters honour the setting, the radial default is a plain android.app.AlertDialog with a TimePicker inside it, so the cast fails. The keypad variant is a separate dialog fragment. I plan to cover that one inline in the one test that exercises it, probably by setting AppStore.timePickerType to BUTTONS and filling its EditTexts, so pickTime itself only needs to handle the radial default.

I idle the looper first, because the dialog may be shown through a posted or fragment transaction. Then I cast to android.app.AlertDialog and search its decor view for exactly one TimePicker. Using single() makes the test fail loudly if the layout ever has none or several. I set hour and minute on that TimePicker and press BUTTON_POSITIVE. For the search I add a small recursive View.all(type) helper on the base class, so subclasses can reuse it, for example to find the keypad's EditTexts. The TimePickerDialog import gives way to TimePicker. What the tests should pin down is that the chosen time reaches the editor's fields, for instance through the computed duration.